TeamActivity still builds its pull-to-refresh support on old refresh listener and layout types. The other screens are moving to the SmartRefreshLayout API. TeamActivity should use that same API for refresh and load-more so the team screen keeps compiling and works the same way as the rest.

Right now TeamActivity implements OnRefreshListener2 from refreshlistener and imports RefreshLayout from refreshlayout. CommunityFragment, UserPostsActivity, TeamDialog and the challenge screens are all moving to com.scwang.smart.refresh.layout's api.RefreshLayout and its listener interfaces. If TeamActivity keeps the old imports, it stays tied to types the rest of the app is dropping. Since this screen handles both pull-to-refresh and paging, the matching interface is OnRefreshLoadMoreListener, not plain OnRefreshListener. TeamDialog uses the same choice for its paged list.

Swapping the two imports and the implemented interface is only part of the work. I still need to check that the class overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with the new parameter type. Any calls that finish the indicators, toggle load-more, or register the listener probably also need to become finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener, as in TeamDialog. A test should confirm that pull-to-refresh and paging still fire their requests and close their indicators.